Image loading calls across the app go through the old `com.lantemex.ImageLoader` class, whose overloaded loading methods have mixed names. Callers, including this attendance holder, should move to the library's `ImageLoaders` entry point, so the whole codebase uses one consistent image-loading API and still compiles.

Right now `ClassLifeAttendanceHolder` imports `com.lantemex.ImageLoader` and calls `ImageLoader.displayImage(getContext(), url, imageView)` twice. The first call loads the poster's `bean.photo` into `imgUserIcon`, and the second loads `baby.baby_image` into `iv_attendance`. The image library exposes its API through `ImageLoaders`, and callers across the codebase are being moved to it. So this holder needs its import and both calls switched as well, or the migration stays incomplete.

This file only uses the plain context/url/view form of `displayImage`. The new class keeps a method with that name and those arguments, so this holder becomes a straight rename. Other callers map to different methods: `loadAvatar` moves to `displayImage`, `load`, `loadImage` and `display` move to `displayWithDefault`, and the resource-placeholder overloads move to `displayWithRes`. Those changes live in their own files. I still need to check that the argument types resolve to the same `displayImage` overload as before, and that the placeholder behaviour for these two images does not change. A manual check that both the avatar and the attendance images still render is about the most a test can confirm here.